Tapping any of the performance modules in the More menu opens the performance screen twice. One tap should open it once. The extra copy stacks a second screen that the user has to back out of, and it breaks the drawer tests, which should fail if a module starts the same screen twice. The performance entries should open their screen exactly once, like every other module does.

Right now openPerformanceScreen builds pendingIntent with moduleCode, title and the "moduleopen" variant, then calls activity.startActivity on it and sets activityStarted. routeModule calls it for codes -2671, -2672 and the others. The comment at -2671 claims that setting pendingIntent makes the by-code chain below skip. But pendingIntent is left set after the method returns, so whatever later starts pendingIntent (launchPendingIntent, going by its name) probably starts it a second time. That is where the duplicate comes from. I want to check that launchPendingIntent really does start pendingIntent whenever it is non-null, and that it doesn't depend on activityStarted being false.

There are two ways to fix it: clear pendingIntent after starting, or stop starting it here. I'll drop the direct startActivity and the activityStarted assignment and let the single shared launch path handle it, because that is how the other modules work. I'll update the method's javadoc and the -2671 comment to match. The drawer test helper fromDrawer should confirm that, after the first start of the target screen, no second start of the same screen follows.